Event codes sent over EventBus are bare integers: 1 for "back from search", 3 for "remove ads", 4 for "back from view / data changed". They are scattered across the search listener, fragments and activities. A reader cannot tell what `MessageEvent(4)` means without tracing subscribers, and a typo in a number fails silently. Every sender and subscriber should refer to these events by readable, shared names, while app behavior stays the same.

Right now the rename and delete callbacks in SearchDocumentListener post `MessageEvent(4)` on success. Elsewhere the search fragment posts 1 from onPause, and subscribers such as DocumentFragment, RecentFileActivity, BookmarkFileActivity, FolderFileActivity and AllDocumentActivity switch on 1, 3 and 4 as literals. The meaning lives only in nearby comments like "Code 4 re-runs the search", and those comments can drift from the numbers. My plan is named constants on MessageEvent's companion: BACK_FROM_SEARCH, REMOVE_ADS and BACK_FROM_VIEW. Kotlin callers import them via `MessageEvent.Companion`. The Java callback, RecentFileResultCallback, uses a static import, so the constants probably need `const val` or `@JvmField` to be visible as statics from Java. I still need to confirm that when editing MessageEvent.

I'm choosing constants over an enum or sealed class. The constructor and `messageCode` stay integer-typed, and the Java `new MessageEvent(code, 0L, "")` path keeps working without wider churn. The constants must hold exactly the old values: 1, 3 and 4. Otherwise any poster or subscriber I miss would stop matching. So I'll sweep the project for remaining literal codes passed to MessageEvent or compared against messageCode. A test should check that each constant equals its old integer. It should also check that a rename or delete from search still makes SearchFragment re-run `searchDocuments()`.